Reopening the privacy settings screen can start the close account flow by itself. This happens when a successful portal fetch from an earlier close account click is still held. The flow should run only after a fresh fetch started by a real click succeeds, not on re-entry or after a view is recreated.

The observer on `viewModel.isDataFetchedLiveData` calls `closeAccountBtnClickAction()` whenever the resource status is `ResourceStatus.SUCCESS`. LiveData hands its stored value to every new observer. The observer is attached with `getViewLifecycleOwner()`, so it probably gets attached again each time the view is rebuilt, for example when coming back from the back stack. If the view model outlives the view and still holds a SUCCESS from an earlier click, that old value is delivered again and the close action fires without any user input.

I don't want to reshape the view model into a single-event wrapper, because other code may depend on it. Instead I'll check the current value before observing. If it is already SUCCESS, I skip the close action on the first delivery only and clear the skip flag after any emission. `doDefaultScreenHandlingForResource` should still run on every emission, including the replayed one.

There is one edge case. If the stored value is not SUCCESS, or there is none, nothing is skipped, and a later success triggers the action as before. A test should cover both cases: with a stored SUCCESS, recreating the view must not call the close action, and a new SUCCESS posted after that must call it.